On the FAQ tab, pulling to refresh while the FAQ list is still loading can leave every question listed twice, because two downloads both add their results. A refresh that fails leaves the old rows on screen after the data behind them is gone, and tapping or scrolling one of them can crash the app. Opening a question that is no longer in the list also crashes. A refresh should always leave each FAQ listed exactly once. While a reload is in progress the list should be empty, and tapping a stale row should open an empty detail instead of crashing.

Today `loadFAQList` in FragmentJ1 starts a plain `GlobalScope.launch`, so the emptiness check and the appends to `faqList` run off the main thread. The adapter reads the same list on the main thread. The refresh listener clears `faqList` and calls `loadFAQList` again. If the first download has not finished, both coroutines see an empty list, and each success appends its own items on top of the other's. The clear also never tells the adapter, so the RecyclerView keeps rows whose positions no longer exist. Scrolling or tapping one of them reads past the end of the list. In FragmentJ2, `faqList.first { it.id == faqID }` throws when the id is missing, which is exactly the state a stale tap produces.

I move the coroutine onto `Dispatchers.Main`, so every read and write of `faqList` happens where the adapter reads it, and the coroutine only waits for the download there. That alone does not stop two overlapping downloads, and cancelling the first job would mean tracking it. The simpler fix is to clear `faqList` before adding a successful result, so the later answer replaces the earlier one. After the refresh clears the list, I call `notifyDataSetChanged` on the adapter so the rows disappear with their data. In FragmentJ2 I switch to `firstOrNull` and return early, which leaves the texts empty when the FAQ is not loaded.

The test has to start the download before the activity is resumed. So `sceneD` gains a flag that skips `setup()`, and the test drives `create().start()` itself. It pulls the refresh through the listener field, the way the gesture does. After a sleep, `faqList` must still be empty, because changes now happen only on the main thread.

Once resumed, the list must show 5 items, proving both downloads ran without duplicating. Then, with the server stopped, a second pull is followed by a tap on a row and a scroll. The test pins that the list has no children and that the opened detail shows an empty question instead of crashing.